The event search and attendee search screens are near-identical copies: each has its own layout, view ids and the same search box, list, text-watcher and tap-to-details code. Any fix has to be made twice. They should share one common search screen, and keep working exactly as they do now.

Today EventSearchActivity and AttendeeSearchActivity each extend QMActionBarFragmentActivity. Each inflates its own layout with its own ids (eventSearchText/eventSearchList, attendeeSearchText/attendeeSearchList). Each wires a TextWatcher whose afterTextChanged calls search(), which swaps in the adapter's runQueryOnBackgroundThread cursor through changeCursor. Each opens a component's detail intent with the row "ID" on a tap. Only the adapter and the component differ. So I'm pulling the shared code into an abstract QMSearchActivity in qmactivity. It uses one qm_search layout with searchText and searchList ids and two hooks: createSearchAdapter and getDetailsComponent. A generic QMCursorAdapter field is enough because search only needs changeCursor and runQueryOnBackgroundThread. I'm choosing a base class over a shared helper because the onCreate/setupActivity/bindContents sequence is already template-shaped.

For attendees, the component lookup moves into getDetailsComponent. It is called while the adapter is created, so qpSnapEvent must already be ready by bindContents. It already was for the old setupActivity, so that is probably fine. The view ids change, so both tests have to move to R.id.searchText and R.id.searchList. They should still pin down that typing filters the rows ("dinner" gives Closing Dinner, "Keynote" gives nothing). The old per-screen layouts probably become unused and need checking.